The login screen has small readability problems. The dialog tag for the company picker is a hard-coded string literal. The value read from the company spinner is held in a variable called `slug`, though it is the company text passed to validation. The same kind of scattered literals and cryptic local names show up across the app. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `LoginActivity`, the login button reads the login, the birthday and the spinner's text view, then passes them to `presenter.validateFields`. The third value sits in a local named `slug`, which says nothing about what the user picked, so I rename it to `company` at both its declaration and its use as the third argument. The company picker is shown with `show(supportFragmentManager, "COMPANY_DIALOG_FRAGMENT_TAG")`. I am also pulling repeated literals elsewhere in the app into the shared `mechanism` package, such as the progress dialog tag, the "HH:mm" work-day format and the stopwatch's "00:00:00". Doing the same here with an imported `COMPANY_DIALOG_FRAGMENT_TAG` keeps the tags in one place.

The constant should probably keep the literal's current value, so any `findFragmentByTag` lookup that uses the old string still matches. That needs a check across the project. Nothing else in this file should change. Validation order, the error branches and the observer wiring all stay as they are. A test should pin that login validation still receives the spinner's value as the company argument. It should also pin that the picker is shown, and can be found, under the same tag string as before. How the spinner value is read with `toString()` on the view is outside this rename and needs its own look.